Part of this class is hard to read and review. The flag-reading branches that return the upload batch size, the upload queue time, the long-queuing threshold, the bundle-on-background setting and the numeric client flag all go through classes and methods with unclear short names. That makes it hard to see which flag set each value comes from. The malformed-status-code error also decodes its bytes with a charset hidden behind one of these names. I want these spots to state plainly what they use. Every flag key, default value and returned type should stay exactly as it is today.

Today each flag branch first calls get() on a supplier held in an unclear static field, either sr8.b or js8.b. It then reads the flag from a registry in tr8.a or ls8.a through methods named d and i, which return a boolean-typed and a long-typed flag. The keys and defaults are clear enough, such as "measurement.upload.max_batch_size" with 65536L and "measurement.upload.max_queue_time" with 518400000L. What is not clear is which flag family each branch reads from. The same problem shows up in the status-code parser: when it throws NumberFormatException, it builds the message with new String(array, pw3.a), and that charset gives no hint of what it is.

I could add comments beside each call. But the same kinds of reference repeat across five branches, so naming them once is better. I will refer to the measurement upload flags as UploadFlagsSource.SUPPLIER and UploadFlags.REGISTRY. I will refer to the client flag as ClientFlagsSource.SUPPLIER and ClientFlags.REGISTRY. The accessors become booleanFlag and longFlag. For the error message, I will pass StandardCharsets.US_ASCII directly. A status code is ASCII digits, so an explicit ASCII decode is the natural fit for the message. Before I do this, I need to confirm two things in the project. First, that these named types and members exist and point to the same registries and suppliers as the current references. Second, that pw3.a is in fact US-ASCII. If it is not, the message text would change for bytes outside that range.

Nothing about control flow changes. The supplier get() calls stay in the same order, and the same ids (2, 80, 10, 78, 39), keys and defaults are passed. Tests should pin down that each case of the switch still returns the same default value and type when no override is set. They should also check that a byte array shorter than three bytes still throws NumberFormatException with "Malformed status code " followed by the decoded bytes.